The Javadoc comments on the page tests in PagesTest begin with internal job numbers ("Job 17:", "Job 18:"). Those numbers mean nothing to someone reading the tests. Each comment should just describe what its test checks, so the documentation stays clear and free of references to internal tracking.

In PagesTest, aboutInTheAppsLanguage and conditionsInTheAppsLanguage each carry a Javadoc that starts with a job label. After the label, the comment says the page is checked in English and then in Arabic. The tests use page() with Desc.class or Conditions.class, a locale, the expected title and body, and the expected horizontal gravity: LEFT for English and RIGHT for Arabic. The labels say nothing about that behaviour and will go stale. The fix is to drop the prefix and keep the rest of each sentence as it is. I considered rewording the comments more fully, but the existing descriptions are already accurate.

The test bodies, the assertions and the page() helper stay exactly as they are. This is a documentation-only change, so no new test is needed, and the existing tests should behave the same. Other test files probably carry similar "Job N:" labels and still need a look so they can be cleaned up the same way.